Game config parsing fails completely when the server omits `clientStyle`, `gameUpdateSwitch` or `changeAccountSwitch` from `gameConfig`. Everything after the missing key goes unread, including payment settings such as the WeChat app id. These keys should be optional, and the rest of the config should still load.

Today `GameConfig.parseConfig` reads `gameUpdateSwitch` and `changeAccountSwitch` with `get`, which throws when the key is absent. `clientStyle` comes through `optString`, which yields an empty string, and that string is then passed to `new JSONObject`, which throws on empty input. Each exception aborts the parse, so `parseConfig` returns false and later fields stay unset. The existing null checks already expect a missing value, so switching to `opt` suits that code. For `clientStyle`, I'll fall back to an empty `JSONObject` when the string is empty. The theme fields then read as empty through `optString`. Wrapping each read in its own try/catch would be noisier.

The current test asserts that a missing `clientStyle` makes parsing fail. It should now assert the opposite. For each of the three keys in turn, the test adds a `gamePayConfig` with a `weixinAppId`, removes the key, and checks that `parseConfig` returns true and that `getWeixinAppId` matches. That proves parsing carries on past the optional key.